The failure callbacks in VerificationPresenter name their arguments `s` and `integer`, so readers can't tell which value is the error message and which is the status code. Rename them to say what they carry, matching the other error callbacks across the app, without changing behavior.

Both `onVerifyFailed` and `onPhotoFailed` are `Function2<String, Integer, Unit>` callbacks. Each passes its first argument to `view.showError` and returns null, ignoring the second. The doc comment on `onVerifyFailed` calls that second argument "the integer argument". Nothing is wrong at runtime. The problem is readability: `s` and `integer` hide the fact that these are a repository's error message and status code. I'll rename them to `errorMessage` and `statusCode` and change the comment to say the status code is ignored.

I considered actually using the status code. I'm choosing not to, so the rename stays purely cosmetic and the view still shows only the message. The same renaming belongs in the other error callbacks that use this signature, such as PhotoPresenter, LoginActivity, PasswordRecoveryActivity and HeartbeatAboutActivity, so the code reads the same everywhere. No test change is needed. Existing presenter tests should still check that `showError` receives the message unchanged.